The history row holders for hospital-guide and personal-doctor cards, and several other chat and ad helpers, set view visibility with bare integers like 0, 4 and 8. In HospGuideHistoryViewHolder a local int named i carries the buy-area visibility, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits a status branch. The wanted outcome: every visibility call and comparison reads by meaning, with behaviour on every row and status exactly as it is today.

In setData, the hospital-guide holder hides mPersonalTypeLayout, and it hides mTopDividerLine for the first row. It shows mDocBadge or makes it invisible (4) depending on badge. mTimeLeft is gone when mStatus is "o". The local i starts at 0 and flips to 8 for any status other than "o", then goes to mBuyLayout, so the time label and buy area stay mutually exclusive. None of this is wrong. The trouble is that the values are opaque. 4 versus 8 is exactly the INVISIBLE/GONE distinction that matters for layout, and a reader can't see it without the framework docs.

I'll write these as the View.VISIBLE, View.INVISIBLE and View.GONE constants, which means importing android.view.View. I'll also rename i to buyVisibility so the name carries what the comment now has to say. I could invert the flow into a single ternary like the mTimeLeft line. But keeping the default-then-override shape keeps the change mechanical and the existing comment still fits, so I'll leave the structure alone. The badge case has to stay INVISIBLE, not GONE, because it is the one place where the row keeps its spacing. A careless swap there would shift the layout.

The same replacement belongs in PersonalDocHistoryViewHolder, AdVisibilityListener, AssistantHelper, AlertTipHandler and UpdateMoreLayoutRunnable, including the getVisibility() == 0 comparison, which becomes == View.VISIBLE. Each file needs the View import if it lacks one, and other callers probably need a look too. Because the constants hold the same values, a test only needs to pin behaviour. For status "o" the buy area is visible and the time label gone, and for "p" and others it is the reverse. A first row hides the divider, and no badge gives INVISIBLE, not GONE.